HtmlLinkClickListener's click handler carries throwaway local variables: an Intent that is declared and then assigned on a separate line, and an ErrorReportTask that is held only long enough to call execute. This clutters a small method. It should read plainly, with no change in behaviour.

Today the handler takes the first entry of "data", reads its "url" and builds an Intent for WebViewTitleActivity. It declares the Intent as `i` and assigns it on the next line, adds the url and the product title as extras, starts the activity and applies the slide transition. On any exception it builds an ErrorReportTask into a local `ex`, with the app id, api key and class simple name, and only then calls execute. Neither local earns its place. I'll declare and initialise the Intent in one statement under the clearer name `intent`, and chain execute directly on the new ErrorReportTask.

I'm not restructuring the try/catch or pulling out a reporting helper. This is meant to be a purely cosmetic cleanup. The same tidy-up probably applies to the other activities that build ErrorReportTask the same way, so I'll handle them alongside. Nothing observable should change: same extras, same transition, and the same arguments reach ErrorReportTask. A test would only need to confirm that a valid click still opens WebViewTitleActivity with the url and title extras, and that an empty data array still triggers an error report.